Density and screen-size lookups are spread across several overlapping helper classes, such as ScreenUtils and DisplayUtils, and view code picks whichever one it likes. ColorItemView still depends on ScreenUtils for its density. All view code should go through one consolidated view-utilities helper, so there is a single place to maintain and callers stop drifting apart. ColorItemView's drawing must stay exactly as it is now.

ColorItemView's onDraw calls ScreenUtils.getDensity(getContext()) three times. The first call computes `base`, which turns the smaller side into dp for the fill and ring radii. The other two set the stroke widths: twice the density for the ring and once the density for the gray outline. Other views in the consolidation, such as BorderItemView, PrinterStateView and SelectImageButtonFragment, are moving to ViewUtils.getDensity and ViewUtils.getScreenWidth. So this class should switch its import and its three calls to ViewUtils.getDensity, with the same context argument.

I keep this to a rename. The existing comment notes that `min` is measured in dp but used as a pixel radius, which is odd. Still, changing the geometry would alter how the view looks and does not belong in a helper consolidation, so I leave it alone. I also keep creating a new Paint on each draw for now. Before removing ScreenUtils, I need to confirm that ViewUtils.getDensity returns the same density that ScreenUtils did, and I probably need to search the project for any remaining users. A check worth pinning down is the comment's example: a 150 px square at density 3 should still draw a 25 px fill and a 35 px ring, with a 6 px ring stroke.